In the address picker screen, the success callbacks for both area lookups name their second string argument `tag`. That value is probably a response message, not a tag, so the name misleads readers. The name should describe what the value carries. Behaviour must stay the same.

Both `getInfo.htm` requests in this activity pass an anonymous `JsonHttpRepSuccessListener<AddressBean>`. Each one overrides `onRequsetSuccess(AddressBean obj, String tag)`. Neither body reads the second parameter. They use `obj.data` to fill `lOne` or to swap the lists, and the second also checks whether the area has no children. I infer that the listener's second argument probably carries a server message rather than a request tag. The listener declaration still needs a look to confirm that. So `tag` suggests a meaning the value doesn't have, and anyone later wiring up error or status display could misuse it.

The fix is to rename the parameter to `msg` in both overrides and leave everything else alone. The parameter is unused, so nothing inside the bodies needs updating. Renaming a parameter doesn't affect the override's signature match, so the interface itself and other callers need no change. Renaming the interface method, including its misspelling, would touch every listener in the project, so I'm keeping the scope narrow. There is no behaviour to test. A clean compile and unchanged list loading on both levels are enough.